The invited-record screen, which lists who signed up with a user's invite code, uses one-letter names for its pull-to-refresh and toolbar calls. It implements interfaces named b and c, registers itself through casts to a(...), sets the title with b(""), toggles the spinner with d(true) or d(false), and takes the load-more callback as a(). Nobody can tell from reading it which call does what. I want it to use the readable refresh-layout and toolbar names, with the same behaviour. The sibling list screens use the same pattern and need the same cleanup.

Today the activity implements com.aspsine.swipetoloadlayout.b and .c and registers itself twice through overloaded a(...) calls. The casts are the only thing that picks the right overload. The toolbar title is cleared with b(""). initData calls d(true) before onRefresh, and the offline branch of loadRecords calls d(false) and shows the no-network toast. The load-more hook is a bare a() that posts an InvitedRecordLoadMoreRunnable after 200 ms. onRefresh already has a meaningful name, so the screen mixes readable and unclear names. That mix is the real problem, because a reader cannot tell which letter means refresh and which means load more.

I'll switch to the descriptive names the library and Toolbar expose. These are OnLoadMoreListener and OnRefreshListener for the interfaces, setOnRefreshListener and setOnLoadMoreListener for registration, setRefreshing for the spinner, setTitle for the toolbar, and onLoadMore for the callback. Once the two registrations are separate methods, the casts go away, because overload resolution no longer decides anything. I could keep the letter names and add comments, as one sibling screen does for its a(...) overloads. That still leaves the calls opaque and easy to get wrong when copying code, so renaming is better.

Behaviour has to stay identical. initData still starts the spinner and calls onRefresh. When offline, no request is sent, page keeps its value, and the spinner stops. onLoadMore still posts the same runnable with the same 200 ms delay. onLoadMore must match the interface method exactly, or the class won't compile. The same renames apply to GongLueActivity, ActivityActivity and QuestionsActivity. Those screens also use e(false) for stopping load-more and c(true) on the action bar, and GongLueActivity uses EventBus a/c for register and unregister. Other files that use these names probably need a look as well.

A test should check that both listeners are wired, so a pull triggers onRefresh and a drag up triggers onLoadMore. It should check that initData shows the refreshing state and that going offline clears it and toasts without changing the page. It should also check that load-more is dispatched after the 200 ms post rather than inline.